The temperature/humidity hours dialog misbehaves in three ways. Only the no-argument and plain Frame-owner constructors build its contents, so a dialog created with a Dialog owner, a title or a modal flag comes up empty. When OK is pressed, a failed calculation is ignored and the report is still written. If the report file cannot be written, the error only goes to standard output and OK still reports success. The dialog should be complete whichever constructor is used. OK should report failure when calculation or writing fails, and a write failure should be shown to the user.

Of the constructors, only the no-argument one and the Frame-owner one call initialize; the Javadoc says so outright. The other seven call super and stop, which gives a bare JDialog with no controls. No constructor has a reason to skip building the dialog, so I add initialize() after super in each of them. I also drop the sentence in the Javadoc that says only two constructors initialize, because it will no longer be true.

In onOk, the settings are stored and then calculate() runs, but its return value is thrown away. After that writeToFile() runs, and onOk returns true no matter what happened. I read calculate returning -1 as its failure signal. When it returns -1, I stop before writing anything and return false, because a report built from a failed walk would be misleading.

writeToFile returns void and catches IOException internally. The existing comment there admits that onOk still returns true after an IOException. I could change its signature to return a boolean. Instead I track the outcome in a field, reportWritten, which keeps the method's shape and its early return in the catch block. I reset it to false at the top of writeToFile and set it to true only after pOut.close() succeeds. A failure partway through writing therefore leaves it false. onOk then returns reportWritten rather than a fixed true. The failure should also be visible to the user, so the catch block shows an error message box saying "Could not write report file." in addition to the existing println. onOk's return probably decides whether the dialog closes. If so, the user keeps the dialog open and can retry, though the callers still need a look to confirm that.

Tests should check three things. First, every constructor produces a populated dialog. Second, when calculate returns -1, onOk returns false and does not touch print.txt. Third, when print.txt cannot be opened, onOk returns false, and a later successful run returns true, which shows the flag is reset on each call.